The weight task row on the home screen still talks to its parent through the old task-level event type. A tap on the row sends ClickWeightTask, and a tap on the right-hand action area sends CompleteTask. Neighbouring home items, such as the workout, complimentary plan and video banner tasks, now report through the shared home UI event type. The weight row should do the same. Tapping the row should open weight performance, and tapping the action area should start adding a weight log. Its colours should come from the app theme, so the home screen handles one event model and one colour source.

Right now WeightTaskItem takes an onEvent of type (TaskEvent) -> Unit. The clickable row invokes TaskEvent.ClickWeightTask(task), and the 108dp box on the right invokes TaskEvent.CompleteTask(task). Both clickables are enabled only while task.isDone is false. The accent colours come from helper calls: CommonUtils.getAccentColor() for the done title and CommonUtils2.getThemeColorInGroup() for the circle and icon. The other home items have moved to HomeUiEvent, so this row is the odd one out. Its parent probably can't pass a single HomeUiEvent handler to it as things stand.

I'll change the parameter to (HomeUiEvent) -> Unit. The row click will send HomeUiEvent.WeightTask.NavigateToWeightPerformance, and the action area will send HomeUiEvent.WeightTask.AddLog. Neither event carries the task. That seems fine for weight, since there is one such task and the handler can find what it needs. I'll still check that the reducer doesn't depend on the task id the old events carried. The enabled = task.isDone.not() guards stay as they are, so AddLog is still never sent for a finished task. I'll update the comment on the action box to name AddLog instead of CompleteTask.

For colours, the done title and the pending circle background both become SimpleTheme.colors.accent.primary, and so does the done icon tint. The ComposeUtils reads for the done background and the pending tint stay as they are, so the two states still swap colours between circle and icon. With both CommonUtils imports gone, I'll drop them and add the SimpleTheme and HomeUiEvent imports. SimpleTheme.colors may resolve a little differently from the old helpers in dark mode. I'll compare both themes on screen to catch that.

WeightArcProgress now names its parameters startLabel and endLabel instead of weightValue and weightUnits, so the call site needs renaming. The values stay the same: weightValue goes to the start label and weightUnits to the end label. The progress parsing and the empty-string fallbacks don't change. I'll also have to update every caller of WeightTaskItem to pass the home handler. Wherever the home reducer handles these events, it needs handling for the two WeightTask cases. I'll check that separately.

A test should render the item with a pending task and confirm two things. Clicking the row emits NavigateToWeightPerformance, and clicking the action area emits AddLog. With a done task, neither click should emit anything. A screenshot or semantics check could also confirm that the arc still shows the weight value and units in the right places.